The cardreader interaction layer only lets callers start EMV payments, Apple VAS reads and HCE interactions. Merchants who use stored-value or loyalty NFC cards, and markets that take transit/e-money (TMN) payments, have no way to drive those flows through the same interaction API. We need three more kinds of interaction. The first reads, writes or erases records on a buyer's NFC card. The second reads an NFC card's payload. The third runs a TMN payment that the card can identify by a transaction id. Each should behave like the existing interactions, with selection, cancellation and events.

This file holds the workflow-side implementations of the public interaction interfaces. Each one is a thin subclass of RealCardreaderInteraction, parameterised by its event type and action type. It also implements the matching public interface and overrides toString for logging. RealHceInteraction is the most recent example: it takes a request and a CardreaderSelection and passes only the selection to the base class. There are no concrete classes yet for record, NFC-payload or TMN interactions. So InteractionWorkflow has nothing to construct and nothing to send down its requests channel.

I'll follow the HCE pattern exactly, not invent a new shape. RealRecordInteraction carries a RecordInteractionRequest. Its event type is RecordInteractionEvent and its action type is the plain InteractionAction. RealReadNfcPayloadInteraction carries a ReadNfcPayloadInteractionRequest and emits ReadNfcPayloadInteractionResult. RealTmnPaymentInteraction differs in two ways. It uses TmnPaymentInteractionAction, because the payment flow has actions of its own. It also holds a transactionId alongside the request. I'd rather not have the child workflow invent the id. It belongs to the interaction object, so the caller-facing handle and the reader flow share one value. InteractionWorkflow will generate it through TmnTransactionIdGenerator when it builds the interaction.

For toString, the record interaction prints only its id. Record requests can carry card data, so it should not print the request. The NFC payload and TMN interactions print id and request, like HCE. The TMN string leaves out the transaction id.

Other pieces have to follow. InteractionWorkflow needs start functions and child workflow factories for record, NFC payload and TMN. Readiness needs a TMN tap level, since the test fake now sets tmnTapReady. The test module needs fake factories. Tests should pin down three things. Starting a TMN payment gives the interaction the generated transaction id. Each new interaction is routed to its child workflow. Record results such as MidRequested and RecordRequestComplete reach the caller as events. Cancellation should be checked on each of the new interaction types.